Calling findObjectByNamedQuery with an array argument before a scalar one does not work: the scalar is bound to the wrong positional parameter, so a query such as "category = ? and name in (:p0)" cannot be used. Argument order should not matter.

In the parameter loop of GenericDaoHibernate, one counter, vCpt, does two jobs. It names array parameters as "p" plus the index, and it gives scalars their positional index in setParameter. When the array comes first it binds :p0 and moves the counter on. The following scalar then goes to position 1, but the query only has the single "?" at position 0. The existing Item.byCategoryAndNames works only because its scalar comes first.

I'll add a second counter, vPosition, that counts scalars only. vCpt keeps counting every argument, so array names stay as they are and existing queries using :p1 still bind. Counting arrays separately as well would rename those parameters and break that query. The max-results branch suggests the first-result variant probably runs through this same loop, but I still need to check that. The test calls a new named query, passing the array first and a scalar second. Using names n3 and x, it should return the single item n3.